The merchant web view's view model no longer matches the code around it. The wallet navigation target, the product-share helper's package, the fields on the parsed web-view message, the merchant product response, and the media picker's callback and dialog parameter have all been renamed or moved elsewhere. The file therefore fails to build, and the merchant page's bridge calls are broken. Those calls are "go to wallet", "share product" and "pick media". The file needs to use the current names so those calls work again. What each message does, and how the busy flag is handled, should stay exactly as it is now.

Today the message handler for the merchant web view does three jobs. For "goWallet", it queues navigation to Destination.WALLET on the main dispatcher and clears busy right away. For other payloads, it parses the message. It turns the comma-separated images string into full file URLs and stores them on data.imageList. If type is anything other than "shareProd", it releases busy. For shareProd, it builds a ProductGetMerchantResponse from productId, subAppId, introduction, imageList and price, and passes that to fromBundleProduct from app.share. The media upload path builds a chooser with PickerFactory's onPicked and calls showPickDialog with a named title argument.

Those names no longer exist. Navigation now probably takes a view id, so the wallet target becomes the WALLET id from the app's R.id. I alias that import to ViewIds so it does not clash with the other R imports. The share helper now lives under mall.share. On the message model, the discriminator is method, and the fields are id, name, description, pictures and price. The response type's fields are now mallCommodityId, name, description, pictures and price. The picker exposes withCallback, and the dialog's string parameter is named function. Other files are being adjusted the same way, for example the MainActivity.instance and AppScope.getAppScope() call sites. So this is a rename pass and not a redesign.

I want to keep the field mapping one-to-one. The old subAppId and introduction carry no clear counterpart, so I map name to name and description to description. I still need to check that these fields mean the same thing in the new model. Everything that affects behaviour stays put: the URL prefix, the split on ",", which still yields one entry for an empty string, the point where busy is released for each path, and the positional showPickDialog calls for media types 2 and 3. The shareProd check also stays strictly a comparison against "shareProd", now read from method.

A test should cover four things. A shareProd message should produce a response whose pictures carry the prefixed URLs and whose id has been stringified into mallCommodityId. A non-shareProd method should clear busy at once. "goWallet" should navigate to the wallet id and clear busy before navigation finishes. Media type 1 should open the picker with the image title.